Each body in the InfoCardContent lambda checks its Card receiver through jvm.Intrinsics.checkParameter("$this$Card", columnScope). That helper is not the standard Kotlin runtime null check. The other composable lambda classes in the UI package are being moved onto one shared null-check helper from the Kotlin runtime. This file should match them, so that every Card body validates its receiver the same way with the standard argument order.

The card text, the skip behaviour and the page selection must not change. The only change is which null check runs and how its arguments are ordered.

Today, every branch of InfoCardContent's invoke casts the receiver to layout.ColumnScope, the composer to runtime.Composer and the flags to an int. Each branch then calls jvm.Intrinsics.checkParameter with the receiver name "$this$Card" first and the object second. That happens in five places: the permission notice, the storage-access text, the license list with TitleSubtitle, the disclaimer using PlayerUtils.colorSecondary, and the automatic-save notice. After the check, each body runs only when (dirty & 17) != 16 or the composer is not skipping.

The problem is consistency. The companion lambda classes (HeaderContent, SettingsCardContent, SettingsPanelContent, the dropdown contents and TrackListBuilder) are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That function takes the object first and the parameter name second. Some of those files currently pass the name first to a helper called checkNotNullParameter, so the argument order has to flip everywhere, not just the class. If this file kept its own helper and order, it would stay the one outlier. Its null-check failure message would also come from a different place.

I will import kotlin.jvm.internal.Intrinsics at the top and replace each of the five calls with Intrinsics.checkNotNullParameter(columnScope, "$this$Card"). I will not rename the other helper in place or add a local wrapper. The point is to depend on the Kotlin runtime's own check, as the sibling files do, not on a separate utility. The variable name is columnScope in every branch here, so each call is identical.

The main edge case is argument order. Swapping it by mistake would pass columnScope where the String parameter name is expected, so the call would not compile. Each call therefore has to be reviewed on its own. The jvm.Intrinsics class is probably still used elsewhere in the project, so I will leave it alone and search for remaining callers later. I also need to check that importing kotlin.jvm.internal.Intrinsics does not clash with any other Intrinsics name already imported in this file. The only imports here are Context and FillElement, so that should be fine.

A test should pin down that invoking any page's lambda with a null receiver throws the standard Kotlin null-parameter exception, and that its message names "$this$Card". It should also confirm that a non-null ColumnScope still leads into the same body: for example, with flags equal to 16 and a skipping composer, nothing is emitted, while other flag values still draw the expected text.